The median blur filter identifies itself as "Gaussian Blur" in its log tag, so its log output reads as if it came from the Gaussian filter. The kernel-size settings menu in it, and in several sibling filters, also uses names about a "low threshold" that don't exist there. Logs should name the right filter, and the code should read as what it does.

In MedianBlur the TAG field is set to "Gaussian Blur", which probably comes from copying another filter class. Any message logged under that tag is attributed to the wrong filter, which makes tracing confusing. The settings submenu builds one item for R.string.adjustkernelsize and, when it is clicked, a ParamSeekbar bound to paramKernelSize and limited by MAX_KERNEL_SIZE. Yet the locals are called miLowThreshold and lowThresholdSb, as if this were an edge-detector threshold. I'll set TAG to "Median Blur" and rename the locals to miKernelSize and kernelSizeSb.

These are renames only. The seekbar label, the parameter it edits, its limit and the listener all stay the same, so behaviour doesn't change apart from the log tag text. The same misleading names appear in Laplacian, Blur, BilateralFilter and GaussianBlur, and the seekbar name alone in Dilate and MorphologyTransform, so I'll rename them there for consistency. HoughCircle has the same problem with its TAG and with seekbars for minimum distance and radius, so those get names that match what they edit. There's little to test beyond the build compiling. A check that MedianBlur's TAG reads "Median Blur" would pin down the one visible effect.